When a player's cards are laid out on the table, that player's seat avatar slides to the wrong place. The slide uses the position of the last card being placed instead of the seat's own position, and it restarts once for every card. The seat should slide once, from where it actually is to its intended horizontal target, and only when there are cards to show.

In the two branches I'm fixing, each card in `cards` gets its own `ch` entity, and I read `position` for it to compute the card's tween. Inside that same loop, `Tweens.animate(players[seat], ...)` also runs, and its start coordinates and delta are built from the card's `position`, not the seat's. So the avatar starts its tween from a card's coordinates, and the target `ScreenSize.width / 2 + 80 - position.x` comes out relative to the card. On top of that, the tween is fired again on every iteration, and each call overwrites the last. The last card decides where the seat ends up, which looks like jitter or a wrong final spot.

The fix is to take the seat tween out of the loop and run it once afterward, reading the `PositionComponent` from `players[seat]` itself. That way the start point and the delta of `ScreenSize.width / 2 + 80 - seatPosition.x` are both in the seat's own frame. The old code never moved the seat when the list was empty, because the loop body never ran. I keep that behaviour by guarding the call with `cards.size() > 0`. The card tweens stay exactly as they are.

The `playerSeat == 3` branch and any other seat branches probably have the same pattern and still need a look. A test should check that, for a non-empty hand, the seat gets exactly one tween whose start equals its current position. It should also check that an empty hand leaves the seat alone.